Deleting user notices in the notice selector modifies the shared notice lists, `userNotices` and `allNoticeTexts`, from a background thread. The UI thread reads those same lists while it builds and updates the notice cells. Deletion can therefore race with the list display, giving stale entries or concurrent-modification failures. The lists should change only on the UI thread. Database deletion and clearing the reminder's notice should keep working as they do now, both for "delete all" and for deleting a single notice.

At present, `DeleteAllNoticeAsyncTask.doInBackground` loops over `userNotices`, deletes each notice from the database, and removes it from `allNoticeTexts`. The single-notice task also removes the notice from both `userNotices` and `allNoticeTexts` inside its background method. Both tasks therefore mutate lists that the cells read on the UI thread. `doInBackground` also iterates `userNotices` while the UI could be touching it. The reminder fields (`rmd.setNotice`, `setUserNoticeEdit`) are also set off-thread, but that is a separate concern and I am leaving it as is.

The fix moves the list mutations into `onPostExecute`, which runs on the UI thread. For delete-all, the post-execute loop already walks the list item views and collects those whose label is in `userNotices`. I remove each of those labels from `allNoticeTexts` there, right before `userNotices.clear()`. For the single delete, `onPostExecute` only receives the view. I read the notice text back from its `R.id.menu_label` TextView and remove it from both lists before removing the view. After that, the existing `userNotices.size() == 0` check sees the updated count, which it needs to.

Another option is to wrap the lists in synchronized collections. That would still let a cell read a list mid-loop, and it adds locking without the single-thread guarantee. Keeping all mutation on the UI thread is simpler. A test should confirm that after either kind of deletion both lists no longer hold the notice. It should also confirm that neither list is touched before the background work finishes, and that the empty-state branch fires when the last user notice goes.